Two faults in the competition screens need fixing and pinning down with tests. First, registering for a competition with a name that contains characters like "&" (for example "小红 & Co") should store the full name on the server. Today it is probably cut short or garbled on the way. Second, when a registration-status update arrives for the competition list, any competition missing from that update should read "未参加" ("not joined"). Today a row that showed "已参加" ("joined") keeps that label even after the status no longer lists it. Users should see their real name and real status.

The registration test types the plain name "小红" and checks that getContestantInfo contains it. That never tests how the name is encoded on its way to the server. A name with "&" would probably be split at the ampersand if the request body is built by hand without encoding. I am changing the name to "小红 & Co" and asserting that the whole string comes back from getContestantInfo. Whatever the app does on submit has to encode the name, so that space and ampersand reach the server unchanged. How that request body is built still needs a look.

The list refreshes its "已参加" and "未参加" labels when the "com.lanvatia.zhuci.REGISTERED" broadcast arrives. That broadcast carries a SerializableIntegerMap under "StatusItems". My reading is that the receiver only touches competitions whose ids appear in the map, so an absent id keeps its old label. The fix is to treat an absent id as not joined, not as "leave it alone". I prefer that to expecting every sender to list every competition with an explicit zero. The map is a partial view, and a missing key already means "no registration". Reading a null value when the key is absent is the edge case. It must not unbox into an exception; it should fall to the not-joined branch.

The new test first waits for row 0 to show "已参加" after joined(). It then broadcasts a map holding only competition 7 as joined. It waits for row 1 to show "已参加", which proves the broadcast was handled, and only then asserts that row 0 reads "未参加". Waiting on row 1 first avoids racing the receiver. The activity now registers its receiver with the "com.lanvatia.zhuci.permission.BROADCAST" permission. I still need to check that Robolectric delivers a plain sendBroadcast from the test context to it. If it does not, the test has to send with that permission, or the test manifest has to grant it.